The order list adapter picks the park or VIP row layout by matching the order type against bare numbers 0 and 1. Those literals hide their meaning and can silently drift from the order type values. The branches should be keyed by named order-type values shared with the rest of the app.

In OrderAllAdaptaer.getView the switch runs on orderDTO.getOrderType().getValue(). Case 0 inflates item_parking_order with a ParkViewHolder, and case 1 inflates item_myorder with a VIPViewHolder. At the case labels, only the Chinese comments say which is which. If the OrderType values ever change, this switch keeps routing rows by the old numbers and nothing flags it. The home adapter is getting the same treatment, with its numeric cases becoming named ones.

A Java switch needs compile-time constant labels, so I can't use an expression like OrderType.PARK.getValue() as a case. I'll reference static final ints from Constant: ORDER_TYPE_PARK and ORDER_TYPE_VIP. They must equal 0 and 1 so behaviour stays the same, and that needs checking against OrderType's values. Switching on the enum itself would tie the labels to the type more tightly, but it would also change how the value is read. The branch bodies stay untouched. A test should check that a park order still gets the parking layout and a VIP order gets the VIP layout.